The high-level subcircuit type step in the Infinity install flow hands its arguments to BaseConfigurationViewModel under the wrong names. The current selection goes in as the title, and the title string resource goes in as the value identifier. The step should show the right question and preselect the restored choice again.

Right now the fragment builds BaseConfigurationViewModel with title = selected and valueId = the string resource infinity_high_level_add_subcircuit_type_title. The comment above the call says the current selection is meant to be the configurable value, so the argument labels are swapped against their meaning. Going by the solar export step, the view model's parameters are probably value and titleResId. I still need to check that against the class itself. So I'll pass selected as value and the string resource as titleResId, and leave values, back and continue observers as they are.

This looks like one instance of a wider pattern. Across other view models, arguments are bound to the wrong named parameters, such as icon drawables passed as titleResId and colors as iconResId. It's worth sweeping sibling fragments that build the same view model. A test should confirm that a restored selection shows as selected and that the header shows the subcircuit type question.